The device-choice popup in AddUserActivity sizes its height with a bare -2, and a comment has to explain that this means "wrap content". Related screens pass a bare 0 as the Toast duration. Replace these magic numbers with Android's named values so the code reads clearly and stays maintainable, without changing behaviour.

Right now the popup in AddUserActivity is built with a PopupWindow whose width is the anchor button's measured width and whose height is the literal -2. A two-line comment explains the anchor width and that -2 is WRAP_CONTENT. The value is correct, but the meaning lives in a comment, not in the code. Using ViewGroup.LayoutParams.WRAP_CONTENT says the same thing directly, so the comment can shrink to a plain description of the sizing. It needs an import of android.view.ViewGroup.LayoutParams. I'm importing the nested class rather than writing ViewGroup.LayoutParams inline, since that keeps the constructor call short.

The constant's value is the same as the literal, so the popup's size should not change. The list adapter and the item-click handling stay as they are. The same cleanup goes across the other activities in one pass: Toast durations of 0 become Toast.LENGTH_SHORT, and HomePagersActivity's language switch uses named GSMConfig constants where it now has 1 and 2. A useful check is that the popup still matches the anchor width and fits the list's height when it is shown.